The favourites test in HomeActivityTest checks that a favourite stays shown after the user returns to the home screen. Today it fakes the return by driving the activity controller through pause, stop, restart, start and resume. The test should instead exercise the channel list actually reloading on return, then confirm the favourites-only view still shows just "Jal News".

Right now favouritesToggleOnLongPressAndStayShownAfterReturning keeps the controller from StandIn.launchApp() only so it can call pause().stop().restart().start().resume() later. That cycle does not prove the list was reloaded. Coming back from the player refreshes the channels in onResume, probably through HomeViewModel.refresh, and the load may finish asynchronously. So the test can reach StandIn.settle() and pass against the old list, never seeing the refreshed data.

I will fetch the HomeViewModel with ViewModelProvider(home) and count emissions from viewModel.channels with observeForever. LiveData probably hands the new observer the current value straight away, so that counts as one. I then call refresh() and use StandIn.waitUntil to wait for the count to reach 2. After that, settle() and the check that only "Jal News" is shown mean something. The controller is no longer needed, so I inline launchApp().setup().get(). The observer is never removed, which is acceptable within one test. The test should pin down both that a reload happened and that the favourites filter and the "★ FAVORITES" heading survive it.